The hotel and flight beans now expose their guests as attendees (getAttendees, getHotelNo). The hotel-removal listener still calls getContacts and getAttendeeById, so it no longer matches the beans or repository. That breaks removing guests from a hotel. Bring it in line.

Today the removal listener walks the selected indexes and reads each Contact2 out of hotel.getContacts(). It looks up the matching attendee through hotelRepository.getAttendeeById and collects both. Only after the loop does it removeAll from the hotel's list, so every index still points at its original entry. Then it updates the FloorPlanItem capacity from the new size. The Hotel bean now holds its guests in an attendees list and offers only getAttendees, so every getContacts call here has to switch. The repository lookup has to become getAttendee, which the repository probably now names it; I still need to check its signature. I keep the loop order and the removal after the loop exactly as they are.

The other callers need the same rename: both remove-click listeners, the drop listener, the edit-result listener and HotelListAdapter2. Hotel keeps setContacts as its setter, so the edit listener still calls it. A test should remove two selected guests from a hotel. It should check that they return to the attendee list, that the hotel's list shrinks and that the floor-plan badge capacity equals the new size.